In YouzanMainFragment the start-page URL is held in a local variable named just `string`, which says nothing about what it holds. Give it a name that says it is the shop URL read from preferences. Loading behaviour, the preference key and the fallback should all stay exactly as they are.

Right now, after setupYouzan(), the fragment reads "youzan_shop" from the "youzan" SharedPreferences in MODE_PRIVATE. If that key is unset it falls back to TMServerConfig.BASE_URL. It logs the value and passes it to mView.loadUrl. The only problem is the variable name `string`. It repeats the type and hides the meaning, so anyone reading the log call or the loadUrl call has to look back to learn that this is a URL. I'll rename it to `shopUrl`, which matches both the preference key and the comment above it. Other names were possible, such as `startUrl`, but the comment describes where the value comes from, and "shop" ties straight to "youzan_shop".

This is a pure rename inside one method. The preference file, the key, the default, the log tag and the load call all stay the same. Each of the three uses must change together, or it won't compile. A lambda parameter name in BinderUtils changes alongside this, also as a readability fix, and needs no coordination. There is nothing new to test. An existing check that the fragment loads the stored URL, or BASE_URL when none is stored, would still cover the behaviour.